The main screen's multi-window switcher shows no window thumbnails. The grids are never collected, so nothing tracks which grid stands for which window, and the switcher view never gets onto the screen. Each open window should appear as its own grid that knows its window's position.

In the MultiWindowController constructor I read isPortrait and create an empty windowGrids list. Then I only wire the toolbar buttons on portView. refreshWindowGrids probably pads rows and shows grids from that list, but since the list stays empty, nothing shows. multiWindowView is also never attached to containerWindow. So the fix is to look up the grids and attach the view. The layout has twelve grid slots: rows row1 to row6 with grid1 and grid2 in portrait, or rows row1 to row3 with grid1 to grid4 in landscape. Portrait uses two columns and landscape uses four, which fits isPortrait already being read once here. For index i, the row is i / columns and the grid is i % columns. I call setPosition(i) on each grid so it knows its window, then add containerWindow.addView(multiWindowView).

Landscape with twelve grids only reaches row3, and that is fine. Portrait reaches row6. I need to check that both layouts really have those row ids, or findViewById returns null. A test should open a second window, build the controller, call refreshWindowGrids, and check that there are exactly two visible grids and that the second one reports position 1.